The exercise instructions screen is built on the shared app-bar fragment base, which is being opened up for use outside its module and reshaped. Its overrides declare nullable types that no longer line up with that base, so the screen must be brought back in step and compile again. Its behaviour must not change.

ExerciseInstructionsFragment overrides onCreateView to return View?. It takes the view from super.onCreateView, sets the app bar title from exercise_instruction_activity_title, and returns that same view. It also overrides applyButtonStyle with a nullable UacfButtonStyle parameter and an empty body. The base, ViewModelAppBarFragment, is losing its internal modifier, and its abstract viewModelClass and layoutResId properties are becoming getViewModelClass() and getLayoutResId() functions. This fragment already overrides getLayoutResId() as a function, so that part needs no work. The sibling fragments, RoutineDetailsFragment and ActivitySearchFragment, are moving their onCreateView to a non-null View return.

I am tightening this fragment the same way. The onCreateView return becomes View, which probably matches what super.onCreateView now gives back, so no null assertion is needed. In Kotlin a parameter type in an override must match exactly. So applyButtonStyle has to take a non-null UacfButtonStyle, as the declaration it overrides probably does. Making it non-null is simpler than forcing a nullable one through, and since the body is empty there is no behaviour to lose. The main check is that the module compiles. Beyond that, a test should confirm the screen still inflates and shows the instructions title.